The Roku remote screen's code is hard to read because its listener and callback parameters carry meaningless names such as p1, p2, p3 and p4. A few locals are just as vague: one is called d and another is called tex. On top of that, findViewById results are cast explicitly where no cast is needed. Anyone maintaining the text-mirroring logic has to decode what each argument means before they can reason about it. I'd like the names changed to say what the values are and the redundant casts dropped, with no change in behaviour.

In the remote activity, every anonymous listener uses placeholder parameter names. The onClick handlers, including the mic, apps, search and bound buttons, take a View named p1. onFocusChange also names its View p1. The beforeTextChanged and onTextChanged callbacks take (CharSequence p1, int p2, int p3, int p4), afterTextChanged takes Editable p1, and doInBackground in RevealTask takes Void... p1. Nothing in those names tells a reader what the argument is. That matters most in onTextChanged, which holds the tricky logic that mirrors edits to the device: it reads p1.toString() and compares it against searchText. Inside that method the count of erased characters is a local named d, and the newly appended suffix is a local named tex.

The goal is readability with identical behaviour, so I'll rename to the conventional Android signatures. TextWatcher callbacks get (s, start, before, count) for onTextChanged and (s, start, count, after) for beforeTextChanged, afterTextChanged gets s, and AsyncTask gets params. For the View parameters I'll use view in the click handlers and v in onFocusChange. None of these parameters is read apart from p1 in onTextChanged. That means renaming them is purely cosmetic, except for the single use that becomes s.toString(). The local d becomes erased, because it holds searchText.length() minus newText.length() and drives the backspace loop. In the branch that sends a chunk of typed text, tex becomes appended, since it is newText.substring(searchText.length()).

I'll also remove the (Button) and (ImageButton) casts on findViewById in bindButton, bindImageButton and the apps button setup. The generic findViewById returns the target type, so the casts are noise. This relies on the project compiling against an API level or support library where findViewById is generic. Because the class already extends AppCompatActivity, that is very probably the case, but I'll confirm the build still compiles. I considered a wider rename of other fields or restructuring the TextWatcher into a named class. I'm keeping the scope to names and casts so the change is trivially reviewable and carries no behavioural risk.

Edge cases are really about not changing anything by accident. The onTextChanged parameters keep their positions, so the fact that the body ignores start, before and count stays true. The comparison oneAtEnd, the empty-text branch that sends one backspace per erased character, and the searchText updates all stay as they are. One thing to watch with renaming in anonymous classes is shadowing. A new parameter name like view or s could hide a field or outer local with the same name. The body of the focus listener and the click handlers need a check to make sure they don't refer to an outer variable now hidden by the new name. The lambda-free anonymous classes capture key from bindButton, and that capture is unaffected.

Nothing else in the project should need to change, since these are private or anonymous signatures and local variables. Overriding with different parameter names doesn't affect dispatch.

For tests, the value is in pinning down the text-mirroring behaviour so the rename can't silently alter it. Clearing a box holding "hello" should send five backspaces. Going from "ab" to "abc" should send the single character "c", and going from "abc" to "ab" should send one backspace. A multi-character edit should send the appended suffix and leave searchText equal to the new text. A button press should send its RokuKey and then clear the input.